The camera-permission click listener that opens the code scanner depends on the project's own PermissionChecker and PermissionRequester helpers. The permission check and request should go through the standard AndroidX support library, as the other permission call sites are being moved to it, without changing behaviour.

Today the listener in CameraPermissionClickListener checks CAMERA with PermissionChecker.checkSelfPermission. If the result is not PERMISSION_GRANTED, it requests the permission with PermissionRequester.requestPermissions using request code 2. If the permission is held, it starts ScanerCodeActivity. Those helpers come from the app and content packages. Other files are moving the same kind of calls to androidx.core, for example a PermissionCompat check in the purchase listener. So the reason for this change is consistency, and dropping those wrappers, not a fault in the logic.

I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, and change the imports. This keeps the signatures, request code 2, and the existing comment that the scanner does not start after the permission is granted. I keep the change that small and do not make the listener start the scanner after a grant. Whether the old wrappers have other callers still needs a look before anything is deleted. A test should check that a denied state requests CAMERA with code 2, and that a granted state starts the scanner.